The shared helper class has a meaningless package and a one-letter name, with one-letter methods, so calls like the one that builds the Excel export path (C.a(activity)) say nothing about what they do. Give the helpers descriptive names so export and backup code reads clearly and stays maintainable.

Today the Excel export task builds its output path by calling C.a(activity) from package b.b.i.a and appending "contact_", a timestamp and ".xls". That method returns the backup folder ending in a separator: the folder chosen in settings, else ContactBackup on external storage. The name hides this. Worse, C overloads a, b and c across unrelated jobs, such as initialising ads and checking for null, so a reader cannot tell them apart without opening the class. I am moving the class to app.common.helpers as AppHelpers and giving each method a name that says what it does. Here that means getBackupFolder.

This is a pure rename and the behaviour stays the same. The path string is built exactly as before, so it still depends on the folder ending in a separator. Every caller has to switch over in the same change, or the build breaks. That includes the VCF exporters, ViewBackup_Activity and its doc comment, MainActivity's folder creation and ads init, and the test that uses the backup folder. I still need to search for any remaining references to b.b.i.a.C. The existing test should keep passing once it calls the new name.